When a query parameter name or value contains characters such as '+', '&', '=' or spaces, the client's request URL does not carry them the way the server reads them. A literal plus sign can come through as a space. Query parameters should be fully percent-encoded, with spaces sent as %20, so values reach the server unchanged.

Right now each non-null query pair goes straight into HttpUrl.Builder.addQueryParameter, so OkHttp's own query encoding decides which characters get escaped. That set is probably looser than what a form-style server decoder expects. A '+' in a value likely stays literal and is decoded as a space, and similar mismatches can happen for other reserved characters. The sibling ApiClient already has an escapeString helper, so I want this client to match it. I'll add an escapeString here built on URLEncoder.encode with UTF-8, then replace '+' with "%20". A real plus sign is already %2B by that point, so only encoded spaces get rewritten. I'll pass the results to addEncodedQueryParameter so OkHttp doesn't encode them a second time. The catch for UnsupportedEncodingException just returns the raw value. Both names and values are escaped, and null values are still skipped.

The other client needs the same call change, and its doc comment should say the helper now covers query parameters as well as path segments. A test should send names and values containing a space, '+', '&', '=' and a non-ASCII character. It should assert the built URL contains %20, %2B, %26 and %3D with UTF-8 percent-escapes, and that nothing is double-encoded.